In the video/access-control grid, a device's status badge only shows the right text when the online status is null or empty, and then it shows "null". For any real status the badge keeps whatever text and background the recycled view last had. Online devices ("1") should read 在线 with the open style, and every other status should read 离线 with the closed style.

In getView, the adapter reads statusStr from gridData.get(position).getOnline(). When that value is null or "", it sets tv_status to "null" with store_status_close_style. The else branch only logs. Because rows come through a ViewHolder and are recycled, a cell with a real status keeps the text and background of the row it reused. Those may be "null" from an empty entry, or the layout default.

The fix belongs in the else branch. There I set the text to 在线 when statusStr equals "1" and to 离线 otherwise, and choose store_status_open_style or store_status_close_style the same way. Every branch then writes both properties, so recycling can't leak state. I treat "1" as the only online value and everything else as offline, and I leave the empty case as it is. I also update the comment to match. A test should bind rows with "1", "0" and null, reuse one convertView across them, and check the text and background each time.